The click listeners for snippets and story screens call performHapticFeedback with bare numbers (1, 2). Their fields also carry odd names like $case, so a reader has to guess what the values mean. The code should say in plain terms which feedback type and which flag are used, and the fields should have ordinary names. Behaviour must stay exactly the same.

In ZV2ResCardType15ClickListener, the branch field is named $case. The constructor stores it, and onClick switches on it. Case 0, the top-left image, calls view.performHapticFeedback(1, 2) before tracking and the interaction callback. The 1 and 2 are the platform values for a virtual-key press and for ignoring the user's global haptic setting. Nothing in the file says so, though, and a nearby comment in another listener has to explain "flag value 2" in prose. I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. Those are the framework's own names for the same values, and defining local constants for them would add nothing. The $case field becomes caseIndex, and the comment that refers to it is updated.

The same literal call appears in the other listeners: story types 3 and 4 (both branches in type 4), res card type 12, interactive type 6, and the toggle button helper. All of them get the same swap. Where constructor parameters are named i or str, they take the field's name. Renaming a public field means any outside reader of it would break, so I still need to check for such uses before renaming. The constant values are unchanged, so a test only needs to confirm that a tap on case 0 still triggers haptic feedback with the same type and flag, and that other cases keep their current paths.